In OptionDialog, the LayoutParams shared by every choice row is named `parame`. That reads like a typo and makes the row-building loop harder to scan. Give it a clear, conventional name. Row sizing, click handling and tags must behave exactly as they do now.

When the dialog builds its choice rows, it reads a width and a height from the dimension resources `ratio_720px` and `ratio_82px`. It creates one LinearLayout.LayoutParams from them and reuses it for every TextView that goes into `contentLayout`. That shared object is why each row has the same fixed size. The variable holding it is called `parame`, which looks like a misspelling. Renaming it to `params`, the usual Android spelling, is purely cosmetic. The object is still built once outside the loop and passed to every `addView` call, so layout behaviour does not change.

The name is used in exactly two places in this method, the declaration and the `addView` inside the loop, so both must change together or it won't compile. I'm making a similar naming tidy-up in TipDialog, where the click listener's `arg0` parameter becomes `v`. No test is needed beyond checking that it builds and that the rows still render at the same size.